The mobile beneficiaries list under More → Manage prepaid can't be used as the list behind the client's saved-numbers screen. It can only be built without a session, and it extends the search list base with raw types. Tapping a number does nothing, so the user can't open it to view or change its details. The saved-numbers screen, the one with the add button, needs to build this list for the current session. Each row should open that number's detail when tapped, so the prepaid management flow works end to end.

MobileBeneficiariesController2 extends SearchController with no type arguments. Its only constructor passes null to super, so it never receives a SessionController. Its inner BeneficiaryListController already names the parameterised base, SearchController<CellularAccount, CellularAccountList, BeneficiaryList>, but extends a SearchListSection inner type. The sibling PrepaidBeneficiaryListController builds its presenter on the Presenter inner type. I plan to align both files: give the outer class the same three type arguments its inner class uses, and switch the inner class to extend Presenter. The new saved-numbers screen, OwnerScreen, creates the list through createListController(session) with new MobileBeneficiariesController2(session). That call needs a constructor that takes the session and forwards it to super. I'm keeping the no-arg constructor for existing callers.

With the outer class now parameterised, the createView override probably has to match the base signature. I'll return a raw ViewProvider instead of ViewProvider<SessionViewFactory>, which is the same form the prepaid list uses for its createView(SessionViewFactory). I still need to confirm what SearchController declares there. For taps, bindItem currently sets the title and the "number (provider)" subtitle and nothing else. I'll attach an ItemActionListener to the holder with this controller, action code 7 and the bound CellularAccount. The dispatch then goes through the controller's existing action handling instead of a one-off listener. I still have to check that code 7 is routed to opening the number's detail. That detail is presumably BeneficiaryLoadTask, which takes the selected CellularAccount and prefills name and number from it.

Edge cases: when the controller is created through the no-arg constructor, its session is null. A tap then has no session to open a screen in, so that path should be reviewed or left to callers that don't need taps. A test should check three things. OwnerScreen builds its list controller with the session. Tapping a bound row fires the listener carrying the same CellularAccount. The subtitle text stays in the number-then-provider-in-brackets format.